The handlers in StateUpdater are hard to read. The text-input case stores `zx3.e0(60, text)`, and its comment only repeats that opaque call, so nobody can tell from this file that the value is trimmed to its first 60 characters. The property-array locals in the label case are typed with the unclear `mo1`. Make the truncation and the types clear without changing behaviour.

In the text case, the incoming value is cast to String, null-checked with getClass, and passed through `zx3.e0(60, text)` before going into `target`. The comment states that the stored text is not the raw input, but it names only the helper, which tells a reader nothing. The helper probably behaves like Kotlin's `take`, keeping the first 60 characters and returning shorter strings whole. I still need to confirm that before replacing it, especially how it handles a count larger than the length. Calling `StringsKt.take(text, 60)` directly, with an import of `kotlin.text.StringsKt`, puts the intent at the call site. That is better than renaming the helper or adding a local wrapper. I'll also rewrite the comment so it states the 60-character limit.

In the label case, `sl3.a` and its first element are declared as `mo1[]` and `mo1`. I'll give them the readable type `PropertyRef`, which has to exist elsewhere in the project with the same shape. The label logic, which picks "Activado" or "Desactivado" from `enabled`, stays the same. A test should pin down three things: input longer than 60 characters is stored cut to exactly 60, input of 60 or fewer is stored unchanged, and an empty string stays empty.